The four one-digit code boxes on the phone-login code screen misbehave in two ways. If a box already holds a digit and the user types the same digit again, the box goes blank instead of keeping that digit, so codes with repeated digits such as 1123 are hard to enter. Also, one press of the delete key acts twice: it clears a box and then also jumps back, or clears two boxes. Retyping a digit should leave exactly that digit in the box, and each delete press should act once.

Each box's TextWatcher checks, in onTextChanged, whether the new text is longer than previousText. When it is and the box already had a digit, it trims the box to the new character with s.toString().replace(previousText, ""). String.replace removes every occurrence, not only the old one. If the old digit is "1" and the user types "1" again, s is "11" and both characters are removed, so the box ends up empty. When the digits differ, there is only one match and the bug stays hidden.

The fix is to remove only one occurrence. The watchers for etCode1, etCode2 and etCode3 all share this flaw, and so does the watcher for etCode4, so all four need the same change. I'll use replaceFirst. It takes a regex, so I'll wrap previousText in Pattern.quote. The boxes probably only hold digits, but quoting means a stray metacharacter can never change the match. I could instead keep only the character at the cursor position using the start and count arguments, but that would be a bigger rewrite of four near-identical watchers. It would also depend on the nested setText re-entry that the existing comment already warns about. Removing the first match gives the right result whether the new digit lands before or after the old one: "51" with old "1" becomes "5", and "15" becomes "5". This change also affects pasting several characters into one box when they repeat the old digit.

The delete problem is in onKey. It checks only keyCode == KEYCODE_DEL, but a key listener receives both ACTION_DOWN and ACTION_UP for one press. So the clear-or-step-back logic runs twice: on the first call it clears the box, and on the second it sees an empty box and moves back. Checking for ACTION_DOWN as well makes it run once per press. Auto-repeat sends more ACTION_DOWN events while the key is held, so holding delete still walks back box by box, which seems reasonable.

Tests should check that typing the same digit into a filled box leaves that single digit and moves focus on, for the first three boxes. For the last box, focus should stay put. A different digit should still replace the old one. One DEL down/up pair on a filled box should only clear it. On an empty box, it should step back exactly one box.